Pie and doughnut charts (chart types 6 and 7) cannot be drawn at the moment. The pie series code expects its slice-label layout to measure labels before placing them, to expose its box and a running total of slice values, and to answer questions about each label directly. The layout class instead reaches through helper objects on its shape collection that the pie plot does not provide. The goal is for pie, doughnut and pie-of-pie charts to lay out their slice labels: beside the circle, inside the plot area, with labels that cannot fit hidden. Until then these common chart types do not render.

Right now `Pattern` lays out the label shapes of a plot, but every question it asks goes through nested objects on its `shapes` collection. It reads `shapes.settings` for the margin and the scale limit, `shapes.checker` for the gap and for whether a shape is in bounds, `shapes.getLevel(i).getDepth()` for depth, and `shapes.getLayer(k).object` for z-order. The pie code expects something different. `PieSeries.drawSlices` calls `plotArea.prepare(r)` and reads `plotArea.box`. `drawLabelLines` reads `getOwnerLayer().total`. `SeriesPlot` is becoming a concrete pie plot that builds its `Pattern` from a flat list of the slice labels. That list offers `gap`, `isValid`, `computeMargin`, `getLimit` and `getDepth` as direct members. So the layout and its one real user don't agree, and the pie path cannot work.

I'd rather flatten the calls in `Pattern` onto the list than add `settings` and `checker` objects to it. Those wrappers would have no state of their own for a pie. The gap comes from the renderer, validity is two corner checks against the plot bounds, and depth is the slice's explosion. Mirroring them as extra objects would only keep the old indirection alive. The z-order lookup changes too: it now reads `shapes.get(k).getZOrder()` directly, because the label shapes are the layers.

Two members of `Pattern` are new. A measuring pass calls `drawInitial` on every printable shape, so widths and heights are known before the column and overlap logic runs. The margin computation relies on those widths. The other is a public `total` for the summed slice values. The leader-line code treats a total that is not greater than zero as an empty secondary plot and collapses both lines to the centre. The field starts at zero, so whoever sets it needs a look. Otherwise the leader lines would always collapse.

Some calls change along with the flattening. Hiding a label now goes through `ensureLabelFormat().setFlags(0)` instead of `getFormat().setStyle(0)`. That way a label with no format yet can still be suppressed rather than failing on a missing format. The ready check in `prepareRender` becomes `label.isShown()`. It still reads the first shape, so an empty plot must never reach it. The vertical test in `fits` moves to `LabelGeometry.isVerticalSegment`. When the layout looks for the shape to drop, it reads the slice's box from its owner. That box lives on `PointEntry`, so I cast the owner. This holds only because pie plots create their options through `createOptions` as `PointEntry`. If any other series feeds shapes into this path, the cast fails, and that needs checking.

The placeable rule keeps its meaning in new terms. A shape is placed when it is printable, has fill colour 9, and its slice's explosion is zero or less. Exploded slices are therefore skipped by the overlap pass. The margin is the widest printable label, or none when labels are excluded. The scale limit is the sheet's default scale, used by `normalizeZOrder` when deciding whether to rescale.

Tests should cover several cases. A pie whose labels fit should place every label inside the plot bounds. A label pushed past the bounds should end up with its format flags cleared. An exploded slice should be left out of the overlap adjustment. A doughnut should draw through the same path. A pie of pie with an empty second plot should draw both leader lines at the centre of the first. A plot with no slices should not crash in the render preparation.